Many composable content classes repeat the same boilerplate: they unpack the composer and change flags, check whether the body may be skipped, call R() if so, and return the unit value. The dropdown of options is one of these, as are the date picker, the picker button, the option sheet and several text lambdas. This duplicated skip logic is easy to get subtly wrong. Each class should contain only what it draws, with the skip rule kept in a single place.

Today OptionsDropdownContent implements u6.f_2 directly. Its e method casts the first argument to ExposedDropdownMenuBoxScope and the second to f0.q_2, and reads the third as the int flags. If composer.O(changed & 1, (changed & 17) != 16) fails, it calls composer.R() and returns A_2.a. Otherwise it draws the read-only text field and the ExposedDropdownMenu, then returns A_2.a. DatePickerContent, PickerButtonContent and OptionListSheetContent carry the same three-argument prologue. The two-argument lambdas run the same pattern with a mask of 3 against 2.

I'm moving the three-argument form into an abstract SkippableScopeContent. It has a final e that does the check and calls an abstract content(scope, composer). The two-argument form gets a sibling, SkippableContent. I prefer a base class over a static helper because the dispatch through e/h has to stay final and identical everywhere, and subclassing guarantees that. The masks must carry over exactly: 17/16 for scoped lambdas, 3/2 for unscoped ones.

In this class, content receives scope as Object, so the ExposedDropdownMenu call needs an explicit cast to ExposedDropdownMenuBoxScope. The nested lambdas passed to ExposedDropdownMenu keep their own signatures, and I'm not changing them. The trailing return of A_2.a goes away, since the base returns it. Callers can still construct the class and pass it as a u6.f_2 because the base implements it. A test should check two things. With flags equal to 16 and O returning false, R is called and nothing is drawn. Otherwise, the text field and the menu are emitted with the current expanded value.